Under a default locale with non-Latin digits, such as Persian, the hourly SMS count and the cleanup of old send timestamps break. The numbers put into the SQL text come out in local digits, so SQLite cannot read them as numbers. Both features should work the same under every locale, because users there can hit the outgoing-message limit wrongly.

In MessageServiceDBHelper, getSMSCountAfter builds its SELECT SUM(messages) query with String.format, and deleteSMSTimeStampBefore builds its "sendtime < %d" where-clause the same way. Both fill in %d with the default locale. Under Persian, serviceType, starttime and beforetime come out as Persian digits, so the SQL compares sendtime against text that is not a number. The count is then probably wrong and the delete probably matches the wrong rows. The serviceAccount value is already passed as a bound argument, so only the formatted numbers are affected.

The smallest fix is to pass Locale.US to both String.format calls, which keeps ASCII digits. Binding every number as a selection argument would also work, but rawQuery's bound arguments are strings, so that is a bigger change for no real gain here. ExcelSMSDBHelper and the speed preference in AppSharedPrefs have the same pattern and need the same treatment. A test should set Locale.setDefault to "fa" and check that sending under a small hourly limit still counts and sends correctly.